Callers choose an RxBus instance, and set the grpc verify status, by passing bare integers such as 1. A reader cannot tell from these numbers which kind of bus or which status is meant. Call sites should use named bus types so the intent is clear and typos are harder to make.

In BaseActivity.onResume, the first resume subscribes to TargetedEvent on RxBus.getInstance(1), and the update-notification path posts TargetedEvent to that same instance. The 1 only works because getInstance maps it to the behavior bus. Inside RxBus, the checks on 0, 1 and 2 are raw numbers too, so the meaning exists only in the constructor, getInstance and the other mType == 1 checks. I want every caller and every internal check to use RxBus.TYPE_BEHAVIOR, TYPE_PUBLISH and TYPE_REPLY, and GrpcApiChecker to use the named GrpcManager verify-status constants. Behavior must not change, so each constant has to equal the number it replaces.

Publisher and subscriber must keep landing on the same behavior bus, so I am updating all the call sites at once: this activity, PushStep, MultiCallback, Notification and HomeActivity. Other getInstance(1) users probably still need a search. Unknown types still fall back to the publish bus. A test should check that getInstance(TYPE_BEHAVIOR) returns the same instance getInstance(1) used to return.